When loading endpoint configuration, the GET side of a data queue endpoint takes its FailFast flag from the PUT endpoint's settings. The Nexus dequeue side likewise takes its SSL setting from the enqueue endpoint. Each side should honor its own configured values, so mixed settings behave as written.

In the data queue branch of LoadEndpoints, every GET field (user, password, queue) comes from eDTAQGETEndpoint, but failfast_get is parsed from eDTAQPUTEndpoint's FailFast child. This is a copy-paste slip. When GET and PUT differ, the GET endpoint silently gets the PUT behavior. The Nexus branch has the same slip inside the getEnabled block. ip_get, port_get and queue_get read from eNexusDequeueEndpoint, but the SSL string is read from eNexusEnqueueEndpoint before it becomes ssl_get. The fix is to read each value from the element the surrounding lines already use. I won't restructure the parsing.

One edge case: when only the GET side is enabled, the PUT or enqueue element may probably be missing or lack the child. Today that could throw or return a null. Reading from the right element removes that dependency, though a missing FailFast or SSL child on the GET element would still throw. A test should load a configuration where GET and PUT disagree on FailFast, and dequeue and enqueue disagree on SSL. It should check that failfast_get and ssl_get follow the GET and dequeue elements.